ActionFactory still implements javax.inject.Provider through get(), while the other factory and provider classes alongside it are moving to the project's own provider interface, whose method is b(). It should follow them, so that code treating these factories uniformly can use it too.

Right now ActionFactory implements javax.inject.Provider and returns a newly allocated flag registrar from get() on every call. The action number chosen in the constructor decides which one. Sibling classes such as KindProvider, ModelSupplier and ConfigVariantFactory are switching to aalj with a b() method. Left as it is, this one class would probably be the odd one out wherever those factories are collected or called. Its role is clear, but the name aalj is unclear to me. I'll change the implemented interface and rename get() to b(), leaving the switch body and its mapping comment alone so the mapping stays exactly as it is. The javax.inject import can likely go, but I need to confirm nothing else in the file still refers to Provider.

Any caller that calls get() on an ActionFactory, or casts it to Provider, will break and has to be found and updated. A test should check that b() keeps the documented mapping, including the swapped pairs for actions 0 and 1 and for 9 and 10, and the FlagRegistrar7(11) fallback. It should also check that two calls return distinct instances.